Track and artist names that hold reserved characters are broken when the app asks Last.fm about them. A song like "Salt & Pepper" by "Rosa & Finn" comes back with no ID and no matches, and similar-track lookups for it fail, because the name is cut at the "&" or otherwise mangled in the request. Names such as "100% Salt" have the same kind of problem. The ID lookup, the similar-track lookup and the track search should all send the full names exactly as the user sees them, so that these songs are found like any other.

Right now buildURLForIDSearch, buildURLForSmilarSearch and the search builder only run replaceAll(" ", "+") on the track and artist names before concatenating them into the query string. Spaces survive, but nothing else is escaped. An "&" in "Salt & Pepper" therefore ends the track parameter early and starts a bogus parameter. A "%" in "100% Salt" is read as the start of a percent escape. A "#" or "=" would cause the same kind of breakage. The comment above the ID builder even states that no other character is escaped, so this is the root cause and not a server quirk.

The project already has EncodingUtil.encodeURIComponent, which the web service connector uses for url and image. I'll use it for the names in all three builders instead of growing the replaceAll chain or writing a second escaper. Spaces then go out as %20 rather than +. In a query string both decode to a space, so that should be fine. The name comment needs rewording to match. The ID method, format, autocorrect and key parameters stay as they are, and so do the track limit and the search result limit; only the name values change. The web service connector builds its song parameters with the same space-only replacement and needs the same fix. I'll change it alongside, though that belongs to another class.

A test against the stub should pin the behaviour down. getIDOfTrack for "Salt & Pepper" / "Rosa & Finn" should return the stub's ID. getTracksMatching("Salt & Pepper") should return exactly one result. getTracksSmilarToTracks with that track plus "100% Salt" should return only the expected similar track. That last case shows both names arrived whole and that the "%" name simply finds nothing.